The preview screen's handling of the `wallpaper_id` extra is loose. It takes any value type and turns it into text. A blank id still passes and fires a by-id request with an empty `ids` parameter. The preview should accept the id only as a non-empty string.

Right now `PreViewActivity` checks that the extras bundle exists and that `get("wallpaper_id")` is non-null. It then passes `String.valueOf` of that value as `ids` to the `wallpaperByIdPath` request. Any type works, so an integer works too, and there is a comment saying callers use both. An empty string also gets through, and the activity then asks the server for an empty id list. I want to read the extra with `getStringExtra` and guard with `TextUtils.isEmpty`. That makes both a missing id and a blank id skip the branch, and the request receives the string as-is.

Reading the extra as a string drops integer ids. Android probably returns null from `getStringExtra` when the stored value is an int, so such a caller will quietly get no request. The comment about int callers goes. The `previewTakesAnIntegerIdToo` test in `LockEntryPointsTest` has to go as well, and every caller that starts the preview with an id still needs a look to confirm it puts a String. Tests should pin down two things. A string id produces a request carrying that exact value, and an empty id produces no request.